On a device with no app that handles the music-player intent, choosing the "mp3" menu item on a drum screen crashes the app. Instead, the menu item should simply do nothing visible and then go on to silence the running loop, as it already does when a player exists.

In DrumLeft3's menu handler, the mp3 case builds an Intent with action "android.intent.action.MUSIC_PLAYER", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. Then it deliberately falls through into the stopplay_id case, which replaces the running loop with a looping silent clip. When nothing on the device resolves that action, startActivity throws ActivityNotFoundException. That exception escapes the click handler and kills the activity, and the fall-through never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so control still falls into stopplay_id. I won't check resolveActivity first. The catch covers the same case without a package-visibility query, and it keeps the switch shape intact. The same pattern appears in the sibling drum and hi-hat activities, so each one gets the identical guard and import. A test should run the mp3 item with no handler registered and assert that no crash happens and that the player ends up looping the silent track.